In the custom-message switch of TIMMsgModel, the local variables in the hang-up (94), video call (95) and video-call-end (96) branches have names that don't match what they hold. The type 95 branch stores a video call message in a variable named after the hang-up type, and the type 94 branch uses a name copied from a 1v1 request. This makes the dispatch code easy to misread and easy to break when editing. The names should match the message types, and behaviour should stay exactly the same.

Today, case 94 casts customMsg to CustomHandUP1v1Chat but stores it in customRequest1v1Chat1. It then wraps it in an EImOnAllMessage and posts it through BGEventManage. Case 95 calls setMessageRead, casts to CustomMsgVideoCall, and stores the result in customHandUP1v1Chat. That is the name of a different message class. A delayed Runnable then puts that variable into EImVideoCallMessages. Case 96 casts to CustomMsgVideoCallEnd and calls the result videoCall. These are copy-paste leftovers. Someone reading case 95 could easily think a hang-up object is being sent as a video call, and in 96 "videoCall" hides that this is the end event.

I'm only going to rename each variable after its type: customHandUP1v1Chat in 94, customMsgVideoCall in 95, and videoCallEnd in 96. I considered pulling these cases into helper methods, but that changes structure beyond what's needed. It would also risk touching the background check and the 500 ms postDelayed timing in 95, which must stay as they are. Each variable is block-local and final. The anonymous Runnable in 95 captures its variable, so the capture just has to follow the new name. Moving customHandUP1v1Chat out of 95 and into 94 causes no clash, because after the move only case 94 declares it. Still, I'll check that no other case in the same switch scope already declares these names. Java switch cases share one scope unless braces are used.

There is no runtime behaviour to test. A successful compile plus the existing event flows for types 94–96 should confirm each case still posts the same event object with the same delays.